The header builder reaches into composer internals: a skip flag, a value-change check, a pending-error field and a raw group key. Its node setup also goes through layout-helper calls that the other layout screens no longer use. The worst symptom is the applier guard. It throws "invalid applier" based on the pending-error field, not on whether an applier is present, so it can fire or stay silent for the wrong reason. I want the header, its icon row and its section rows to use the composer's public accessors and the same node-update helpers as the other screens.

Today the lambda works through three header shapes. For each node it reads a key hash, gets the current locals, materializes a modifier and creates the node with the shared CREATE factory. It then sets the node's policy, locals, modifier and key hash. The composer state it reads comes from internal members: shouldSkip for the skip test, changedValue for the text check that gates the remembered label callback, pendingError as the guard before node creation, and groupKey as the source of the key hash. Node properties are written through LayoutHelper.measureLayout, or through setPolicy, setLocals, setModifier and updateKeyHash when the updater blocks have to be reused.

The guard is the real bug. The branch that calls ConnectorGuard.invalidApplier and throws runs when pendingError is null. That field says nothing about whether the composer has an applier to emit nodes into. I will test getApplier() against null instead, so the throw happens exactly when node creation cannot work. The other reads have plain public equivalents. getSkipping replaces shouldSkip, changed replaces changedValue, and getCompositeKeyHashCode replaces groupKey. That last one is the value LayoutHelpers.hashOf should hash so the node's key hash matches the composite key.

For the property writes, the row and column setup in the sibling layout code is moving to NodeUpdater. That includes applyPolicy, applyLocals, applyModifier and setHash for the reusable form, and setAll for the single-node form. I will use the same calls here. The other option is to keep the LayoutHelper entry points alongside them, which would leave two ways to do the same thing. Callers that follow different paths would then drift apart. LayoutHelper.set stays as it is for the inner column's individual property writes, because that call is not part of this change.

Order matters in the icon-row branch. The outer row's policyUpdate, localsUpdate, keyHashUpdate and modifierUpdate blocks are captured once and then reused when the inner column sets its own policy, locals, hash and modifier. The new calls have to return the same kind of updater blocks, and the inner column must still pass modifierSetter and keyHashUpdate to setHash in that argument order. I also keep the skip mask as it is: the group is skipped only when the flags masked with 17 equal 16 and the composer reports skipping. The placeholder-versus-empty-group handling for empty text and the endGroup(true) closing call stay untouched as well.

Other parts of the project have to move with this. The agent offset row makes the same calls, and the reviews section and the connector UI make equivalent ones, so they should switch to the same accessors and updater helpers together. Otherwise one screen keeps the old guard semantics. Whether any other caller still uses pendingError or the old LayoutHelper methods needs a look across the project before those methods can go.

A test should pin down the guard: composing the header without an applier must raise the invalid-applier error, and composing with one must not. It should also check that changing the text rebuilds the label callback while an unchanged text keeps the remembered one. Finally, the row and inner column nodes should end up with the expected policy, locals, modifier and a key hash derived from the composite key hash. The skip path should still skip only for the 16-after-masking case.